When a pin is unassigned and then deleted from the pending list, its GPIO configuration row can stay in the peripheral config table. The pad no longer names a peripheral, so its old row is never found and lingers as a stale entry. Deleted pads should always lose their rows, whatever their current assignment.

Today UpdatePeriConfigInfo walks PerisConfigUtil.DeletePinList and, for each pad, computes periKey(pad). It looks that peripheral up in GPIOInfoUtil.GPIOConfigInfoMap, removes the row keyed by the pad's pin name, and drops the peripheral entry once it is empty. That only works if the pad still names the peripheral it was filed under. A pad whose getPinUsedPeri() is null or empty has already been cleared before the pending list is applied. Its periKey then probably no longer matches where the row actually lives, so the row survives.

I can't recover the old peripheral from the pad, so I'll treat a cleared pad differently. For it, I remove its pin-name row from every peripheral map that holds it. For a pad that still names a peripheral, I keep the current behaviour and only touch the map whose key equals periKey(pad). Because empty maps get removed during the loop, I iterate over a copy of the key set held in an ArrayList. Otherwise the iteration would hit concurrent-modification trouble.

A test should clear a pad's peripheral, queue it for deletion, and assert its row and any now-empty peripheral entry are gone. It should also check that rows of other pins in the same peripheral remain.